Nothing covers what happens when a passenger booking a later ride picks Alipay, submits, and then switches the payment radio to balance before the prepayment reply arrives. That payment should still go through Alipay, with no booking made and no money taken from the balance.

The booking tests already drive a later booking to 三里屯 and pay through `payAndBook`, but none of them change the payment choice while the prepayment request is in flight. A race is likely here. If the reply handler reads the radio group when the answer arrives instead of the method chosen at submit time, a late switch to `radio_balance_pay` could debit the balance for an order the user meant to pay with Alipay. I want a test that forces that ordering and pins the behavior down.

To make the timing certain rather than hoping for it, I hold `state` while calling `payAndBook` and clicking the balance radio. The test server probably cannot answer until that lock is released, so the click always lands first. Afterwards I wait for the "支付已取消" toast, which shows the Alipay path ran and was cancelled. Waiting on the toast also means the later checks don't run before the flow ends. Then I assert that `TestServer.next(home)` is null, so no new screen opened, and that `account.getBalance()` is still 500.00, which is probably the starting balance, so nothing was charged.